Some parameters in the receipt printing code have generic names such as `str`. `copyN` and `getBytesLength` in `PmPrintReceipt` are examples. The names say nothing about what the value is, which makes the helpers harder to read alongside nearby code that uses descriptive names. Rename them to something meaningful without changing behaviour.

`copyN` concatenates its string argument `n` times, so it returns an empty string when `n` is zero or negative. `getBytesLength` returns 0 for null and otherwise the byte count of the string in `this.charsetName`. In both, the parameter is called `str`, which only restates the type. I am renaming it to `text`, which fits both helpers, since they treat the value as plain printable text. The same cleanup is happening in other classes, where `str` becomes `header` and `obj` becomes `item`, so the naming stays consistent across the code.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site has to change, and the method signatures callers depend on stay the same. The Javadoc on these two methods does not mention the parameter by name, so it needs no edit. I don't see a reason for new tests. Existing behaviour still needs to hold: the empty result for non-positive `n`, 0 for null, and charset-based byte counts.